On Android 11 and later, the storage strategy decides whether the app has "all files" access in a way that does not follow the app op the user actually grants in settings, and tests cannot drive that state. When that op is denied and no storage permission is held, only the app's own directories should be writable. That gate has to be reliable and testable.

Right now `hasStorageAccess` returns true early when the SDK is R or newer and `Environment.isExternalStorageManager()` says so. Otherwise it falls through to the runtime permission check, which uses a different permission for `QUERY`. The test I want sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` through `AppOpsManager`. It expects `ensureDirAction` under DCIM to fail while a path under `filesDir` still succeeds. Probably the `Environment` call does not reflect an op set this way in the test environment, so the gate cannot be pinned down.

I'll add a private `isExternalStorageManager()` that asks `AppOpsManager.unsafeCheckOpNoThrow` for that op, with `Process.myUid()` and the package name, and counts only `MODE_ALLOWED`. This reads the same op the user toggles. `MODE_DEFAULT` or `MODE_ERRORED` then counts as no all-files access, and the regular permission path decides. The `SDK_INT >= R` check stays first, so the app-ops call never runs on older releases. The `Environment` import is no longer needed. The tests should cover two things: the op errored with no permissions (shared dir refused, own dir allowed), and the granted-permission save flow still working.